In `findDictEntries`, the local variable that holds a verse's content from `bibleContentByChapter` is named `entitRow`. The name looks like a typo and misdescribes what it holds. It should get a clear name so the function reads correctly, with no change in behaviour.

`findDictEntries` runs `bibleContentByChapter(usfm, verseId)` and takes the single result, or an empty string when there is no row. It returns an empty list if that string is empty and otherwise passes it to `parseDictEntries`. All of this sits inside `runCatchingMigration`, with `getOrDefault(emptyList())` as the fallback. The result is the verse's raw content, not an entity or a row object. The name `entitRow` hides that and reads like a misspelling, so I rename it to `verseContent`.

This is a pure rename. The query, the empty check, the parse call and the error fallback all stay the same. The existing comment about a missing row and an empty row both giving an empty list still holds. The variable is local, so no other code refers to it. Existing tests should pass unchanged. If coverage is missing, a test should check three cases: a missing row and an empty row each return an empty list, and non-empty content is parsed into entries.